In the topic card, tapping a topic's label, either the "reason" line or an item in the label grid, still opens the old topic-label list screen and passes the id under "topic_label_id". The id comes from the topic's poly list, so it should open the topic poly screen with the id under that screen's key. Both entry points should go to the same place. The card's Glide calls also use method names that are hard to read. The avatar should keep its placeholder and fade-in, and the course cover should load without animation, written in plain Glide API calls.

There are two places in this view where a tap on a label starts a screen. In onClick, case R.id.reason reads a TopicLabel from the view's tag. In onItemClick, the id is taken from t.getTopic_poly().get(pos). Both start TopicLabelListActivity and put the id in the extra "topic_label_id". The data is a topic poly, yet it is routed to the label list screen under a label key. That mismatch is the need. Both sites should start TopicPolyActivity and put the id in "topic_poly_id". I change both together so the reason line and the grid cannot disagree. I keep the local variable names, since only the target and the key matter.

The other choice would be to leave TopicLabelListActivity as the target and teach it about polys. I don't take it: the key and the data are both poly-shaped, and a dedicated screen says that directly. I still need to check that TopicPolyActivity reads exactly "topic_poly_id" and the same id type that getId() returns. I also need to check whether any other caller still uses the old label list screen before anything about it is retired. The import swaps to the new activity.

In the same file, the avatar load uses lr() and aK(...), and the course cover uses lo(). These names are unclear. The nearby code is moving to readable Glide calls, so I write the avatar as crossFade().placeholder(R.drawable.c2c_dafault_avatar) and the cover as dontAnimate(). I should confirm that these match the current behaviour: the avatar gets a fade plus a placeholder, and the cover gets no animation. Other adapters change alongside this in the same style, using with, load, error or placeholder, and into.

Edge cases: onItemClick relies on pos indexing the same list that was given to the adapter, as the comment says. If the adapter ever filters or reorders that list, the wrong id would go out. The reason tag is probably set only when reason_linear is visible; that needs a look. A test should click the reason line and a grid item and assert that each intent targets TopicPolyActivity with "topic_poly_id" equal to the expected poly id. A check that the avatar shows its placeholder before the load completes would guard the Glide rewrite.